When I tap a product row of a received order (status 5) in the order list, the order detail screen opens and says "交易成功", but it does not reliably show the products the list just displayed, such as the product name and its quantity. The detail screen should show that same order, products included, still marked as done and with no pay button, so the two screens agree.

Today the received-order path in `RimOrderInfoActivity` probably opens the detail screen with little more than the order number and lets it load the order from `ORDER_DETAILS_URL`. The existing test reflects that: it serves a detail response whose `orderData` has only `OrderNo` and `OrderStatus` and no product list, and it checks the shown text only for "交易成功". So the screen can say the trade succeeded while showing none of the items. Yet the list entry already holds the whole order, including `ApiOrderProductList` with name and quantity. The simplest fix I see is to hand the order the list already shows to the detail screen instead of depending on a second fetch that may not carry the products. Making the detail endpoint richer would depend on the backend and would cost an extra request. I still need to check how the detail activity reads its input, and whether other entry points, such as the unpaid path in the earlier test, rely on the fetch.

The test should stop serving `ORDER_DETAILS_URL` at all, so it proves the screen works from the list's data alone. It should give the product a `Quantity` of 2 and assert that the shown text contains "交易成功", "Moxa 9467" followed by a newline, and "(x2)". It should also keep asserting that `aoid_pay_tv` is not shown. Putting the shown text in the failure message makes a miss easy to read.